The canvas listeners that forward callbacks through a weak reference can crash now and then with a NullPointerException. Each callback checks that the referenced view or proxy still exists and then fetches it from the reference a second time before calling it. If garbage collection reclaims the target between those two fetches, the second fetch returns null. This applies to init, surface available, surface destroyed, size changed and destroyed. The wanted behaviour is that a callback either reaches a live target or quietly does nothing, and never throws.

In GCanvasTextureView, the static listener holds a viewRef weak reference. onCanvasInit, onCanvasSurfaceAvailable, onCanvasSurfaceDestroyed and onCanvasSurfaceSizeChanged each test that viewRef is non-null and that viewRef.get() is non-null. They then call viewRef.get() again to dispatch. onCanvasDestroyed does the same inside its viewRef != null block, then clears and nulls the reference. A weak reference can be cleared at any moment, so the referent can vanish between the check and the dispatch. The second get() then yields null and the call throws. That is the cause.

The fix is to read the referent once into a local GCanvasTextureView and test and use that local. The local is a strong reference, so the target stays reachable for the rest of the method. For the four ordinary callbacks I fold the viewRef null check into a conditional expression, which yields null when the reference is gone. onCanvasDestroyed keeps its outer viewRef != null block, because the clear-and-null step still has to run even when the referent has already been collected. I could switch to strong references, but that defeats the point of the weak reference, which is to keep the listener from pinning the view. Catching the exception would only hide the race.

The listener in GCanvasNativeProxy uses the same pattern with proxyRef, so it needs the same treatment. A test can feed callbacks after the target has been collected and after onCanvasDestroyed has run, and assert there is no exception and nothing is dispatched. It should also assert that a live target still receives each callback with its arguments unchanged.